The gallery mixes up templates whose names share a prefix. Work saved for Abstract10 gets claimed by Abstract1, both when gallery files are paired with their templates and when a saved path is traced back to its template. Each saved work should go to its own template. The gallery screen also leaks textures, a sprite batch and pixmaps. It disposes its stage just before still using it for the delayed exit after an interstitial.

Right now both the gallery's loop over Assets.allItems and Assets.findBackgroundsData use a plain substring test on the key's toString(). Keys are checked in put order, so Abstract1 hits first on any Abstract10 name and the loop breaks there. I want the key to match only when the character after it is not a digit or the name ends there. A regex of ".*" + key + "(\\D.*)?" does that without having to parse file names. This assumes the keys are plain alphanumeric text, which probably holds but is worth a quick look. It stays case-sensitive, like the old test. Both places need the same rule, and the Javadoc has to stop describing the substring behaviour. A test should write an Abstract10 work and icon, open the gallery, and check that they end up under Abstract10's lowercase name. It should also check that findBackgroundsData returns Abstract10 for that path.

While I'm in this file I'll also fix the resource handling. tempPixmap is never disposed after the PNG is written, so I'll dispose it. dispose() should also release loadingTexture, spriteBatch and, when bannerView exists, its background and image textures. That code casts to TextureRegionDrawable and Image, so I need to check how the banner is built. In the interstitial's startAction, stage.dispose() comes right before a delayed action is added to the same stage. That stage keeps being drawn, so I'll only clear it there and leave it undisposed.